Text drawn as seven-segment, fourteen-segment or dot-matrix labels is not centred when the string has an odd number of characters. Even-length strings sit centred on the given x, but odd-length ones land half a character step to the left. Three digits end up left of centre and five characters shift the same way. This makes labels with different lengths look misaligned next to each other. Labels of any length should be centred on the requested x position for every one of these display types.

In PaintLabel, each of the SEG7, SEG7_2, SEG14 and DOTMATRIX branches computes a per-character step (size * 6, or size * 6.4 for dot matrix). It moves x left before drawing characters at x + i * step. The shift is chosen by parity. Even lengths use (length - 1) * step / 2, which is correct. Odd lengths use length * step / 2, which overshoots by half a step. With size 10 and three characters, that puts the digits at x-90, x-30 and x+30 instead of x-60, x and x+60. Since the characters are drawn at their centres, the first one should sit at x - (length - 1) * step / 2 for any length.

The fix is to drop the parity test and always use (length - 1) * step / 2 in all four branches. One could keep the ternary and correct only the odd arm, but that arm would become the same expression as the even arm. One formula is clearer, and it stops the four copies drifting apart again. I also update the SEG7 comment, which describes the odd-length offset as if it were intended, so that it gives the three-character positions.

Edge cases: a single character now lands exactly on x, where before it was half a step left. An empty string gives a shift of +step/2, but the loop draws nothing, so it does not matter. The shift uses the full str.length() while drawing stops at TEXT_SIZE_MAX. Strings longer than that limit are therefore still offset oddly, and I leave that behaviour as it is. Any callers that made up for the old odd-length offset by nudging x probably need a look. A test should check character centres for lengths one through four in each display type.